The timeout test for `LbsTimeoutCallback` also checks that a network location fix simulated afterward reaches `ECLBSManager`. That follow-on check makes the test depend on more than the timeout. The test should only verify timer expiry and the timed-out flag.

Today the test builds an `ECLBSManager`, checks that `onTimerExpired` returns false and that `gpsTimedOut` becomes true. It then pushes a `NETWORK_PROVIDER` fix through the shadow `LocationManager`, idles the main looper, and asserts that `manager.location` carries that provider. That tail tests a different behaviour: delivery of the fallback fix through Robolectric's location shadow and looper. It probably ties the test to platform plumbing rather than to the timeout callback. The same kind of trimming is going on in other tests, which are dropping assertions beyond their core purpose.

I'll keep the two timeout assertions and delete the simulate-idle-assert block rather than reworking it. The `Location` and `LocationManager` imports then become unused and should go. `shadowOf` and `Looper` stay imported; other tests in the class probably still use them, which needs a look. After the change, the test pins down only two things: `onTimerExpired` returns false, and `gpsTimedOut` is set.